In ReportManager, the second parameter of `report` is named `paramType`, but what it carries is the impression ID: it is sent as `imp_id` and used as the key for the stored track record. The misleading name invites callers to pass the wrong value. Please rename it so the signature says what it expects, with no change in behavior.

Right now `report(eventType, paramType, metrics)` checks `initialized`, then builds a query string. That string includes `&imp_id=` followed by `paramType`. The finished string goes to `TrackDbInfo.create(paramType, event, 3)` and then to `sender.send`. So the parameter is only ever used as the impression identifier. The name `paramType` suggests a type or category, and that is probably how callers could end up passing the wrong argument. Renaming it to `impId` makes the signature match how the value is used, in the query and in the database record.

This is a pure rename. Java parameter names are not part of the call contract, so callers compile unchanged and no other file needs edits. Any Javadoc or caller-side comments that mention `paramType` are worth a look. Nothing about the output changes. The value still lands in the `imp_id` field and is still the first argument to `TrackDbInfo.create`. Any test asserting `imp_id=<value>` in the sent event and the matching `TrackDbInfo` key should keep passing with no changes.